In the curtain control popup, tapping open, close or stop highlights that icon straight away, before the device answers. If the command is refused, for example because the linked camera is offline, a toast appears but the new icon stays highlighted. The popup then shows a state the curtain never reached. On failure, the popup should go back to the value and icon that were selected before the tap.

Right now controlCurtain writes the action into the SensorChildEntity with setDevice_value before it submits CurtainControlTask. CurtainResultTask calls selectCurtainIcon only on ERR_OK. On the error paths it only shows a toast. So the device value and the selected icon both keep the optimistic action. A rollback has to restore the value as well as the icon, or a later refreshCurtainPopup would bring the wrong icon back. I will read the prior value before overwriting it and pass it through the CurtainControlTask constructor as previousValue. After the switch, on any result other than ERR_OK, CurtainResultTask puts that value back on the sensor and calls refreshCurtainPopup. That method already maps 0, 1 and 2 to icons, so I don't need a second mapping. It only acts while the popup is showing, and it needs package visibility so the task can call it. For a previous value outside 0–2 the icon is left as it was, which matches the method's existing contract.

The test should put the curtain in the stop state, take the camera offline, and tap close. It should wait for the offline toast, then assert that stop is selected again and close is not.